FtbnActivity still uses the old engine entry points: a `ConferenceSession` import, `ConferenceManager.InstanceHolder.instance.currentSession`, and the invitation's `permission` field. The engine now exposes these under different holder and field names, so the activity no longer lines up with it. It must compile and behave exactly as before.

The engine's singletons are being renamed across the codebase. The other state classes now reach ConferenceManager through `SingletonHolder.INSTANCE` and the controller through `ConnectController.InstanceHolder.instance`. The invitation field they read is `credentialsFlag`.

FtbnActivity still does three things the old way. Before starting event entry, it checks `ConferenceManager.InstanceHolder.instance.currentSession` and sets `uc.invitation.permission = 2`. It also kicks off the intro flow through a static `ConferenceSession.instance`. I'll point the check at `ConferenceManager.SingletonHolder.INSTANCE.session` and set `credentialsFlag` to 2. The intro flow will go through `ConnectController.InstanceHolder.instance.startIntroFlow()`, and the import changes to match.

Behaviour must not change. The flag is still set to 2 only when a session is non-null, and `startEventEntry` still runs either way. `showCreatingAccountPage` still comes before the intro flow starts, so later events find that fragment as the current one.

I should confirm that `startIntroFlow` really exists on ConnectController and does what the old call did. I should also check for other callers of the old names.

A test should pin down three things:
- the flag is 2 with a session, and untouched without one;
- event entry starts in both cases;
- the creating-account page is current when the intro flow begins.